On a program's video list, choosing "download all" without storage permission shows the permission prompt, but granting it does nothing. The user must tap again, and the progress circle keeps spinning if they refuse. A failure while the list is being built also leaves the screen as it was, with no sign of the problem. After leaving the screen, it keeps receiving download progress broadcasts and data change callbacks. Granting should start the download, refusing should stop the circle, a failed build should show the error layout, and a view that is gone should stop listening.

Today requestPermission calls ActivityCompat.requestPermissions with getBaseActivity(), so the answer goes to the activity and never reaches this fragment. The existing comment admits that the download does not start there. onActivityResult has already shown fabProgressCircle by then, so a refusal leaves it spinning. The fix is to use the fragment's own requestPermissions and override onRequestPermissionsResult. If grantResults is non-empty and its first entry is PERMISSION_GRANTED, I call startDownload(). Otherwise I call fabProgressCircle.hide(). The length check covers an interrupted request that comes back with an empty array. I could route the result through the activity instead, but that would tie the activity to a fragment's request code. The fragment path keeps it local. DetailVideoFragment has the same flaw and gets the same treatment, which also drops the ActivityCompat import. I should check that the host activity forwards onRequestPermissionsResult to its fragments by calling super.

onAny swallows any exception from initializeRV. I'll catch it and call visibleContentState(View.GONE, View.GONE, View.VISIBLE) so the error layout appears instead of the old state.

OnViewReady registers broadcastReceiver with LocalBroadcastManager for "message_progress_stack", and nothing unregisters it. I'll add onDestroyView that calls super, unregisters the receiver and clears product.getVideos() change listeners. Since OnViewReady registers again when the view returns, this stays balanced. The tests use the process-wide LocalBroadcastManager, so the helper should reset its instance between launches. The tests should check three things: after the grant a download service starts with the expected id, the request goes out for WRITE_EXTERNAL_STORAGE, and after popping the back stack sendBroadcast on "message_progress_stack" returns false.